The shared colour initializer that the season wallpapers attach to their emitters is named as if it scales particles. In reality its three values are red, green and blue tint components. The misleading name makes the night and day recolouring code hard to follow. It should be named for what it actually does, across every season.

The class extends the engine's initializer f with three floats. The parameter names call them initialScale, pRotationMin and pRotationMax, yet every season builds it with values like 0.1f, 0.1f, 1f, and Halloween later calls a(0.17f, 0.02f, 1.2f). SpringSeason's own comment describes these as NIGHT and day tint values. So the "scale" reading is wrong. I'll rename the class to TintInitializer and give the constructor red, green and blue parameters. I'm keeping it a thin subclass rather than switching to the engine type directly, because it is probably referenced broadly and its body may hold further behaviour.

In SpringSeason this means the import, the tint field type and getTint's return type. Halloween's scaleModifier field and getter become tint and getTint. Summer's starPool becomes tint. Autumn's field keeps its name and only changes type. Any other season or file referencing the old class still needs a look. Behaviour shouldn't change, so a test should confirm each emitter still receives the same shared instance and colour values.